Several Robolectric test classes each carry a private copy of the same "tap a child view of a RecyclerView row the way a finger would" helper. The merchant, terminal, withdraw and mall job tests each have their own copy, and the copies have drifted. Some use exact float centres and some use rounded integer centres. The gap between down and up differs, only some of them let the main looper run afterwards, and the mall one takes a row plus an id instead of the child view. I want one shared tap that all these suites use, so that row-child taps behave the same everywhere and future tests don't paste yet another variant.

Right now MerchantJobsTest, TerminalJobsTest, WithdrawJobsTest and MallJobsTest each define a private static tap. Every copy gets the child's drawing rect, offsets it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and an ACTION_UP to the list at the rect's centre. They exist because the adapters' item-child click listeners respond to touches, and a plain performClick on the child probably would not reach them.

The copies disagree in small ways. Merchant and Terminal use exactCenterX/exactCenterY, while Withdraw and Mall use centerX/centerY. Merchant, Terminal and Withdraw place the up 50 ms after the down, but Mall uses 10 ms. Only the merchant version calls TestEnv.idleUntil(() -> true) afterwards to drain the looper. Mall's version takes (list, row, id) and looks the child up itself. None of these differences looks deliberate, and they mean a tap in one suite is not quite the same tap as in another.

TestEnv is already the shared helper class these suites lean on for row, follow, idleUntil and awaitToast, so the helper belongs there. It will be a package-private static tap(RecyclerView list, View child). I'm settling on the merchant behaviour: exact centres, a 50 ms gap, then idleUntil(() -> true). Exact float centres avoid truncation, which could land a tap on an edge pixel of a tiny view. Idling afterwards is the stronger guarantee, because whatever the click posts gets a chance to run before the test asserts. Callers that followed with TestEnv.follow or an awaitToast still work. Adding the idle to suites that didn't have it shouldn't hurt, though I'll keep an eye on any assertion that relied on checking state before the looper ran.

For the Mall signature I'll take the child view rather than keep a (row, id) overload, and have call sites write TestEnv.row(...).findViewById(id) or row.findViewById(id). That keeps a single entry point and matches the other three suites. TestEnv gains the Rect, SystemClock and MotionEvent imports. Each test class drops its private helper and whichever of those imports are now unused. MallJobsTest used fully qualified names, so it has no imports to clean up. Every call site switches to TestEnv.tap. In the merchant file that covers the edit button, the delete buttons on the rejected list and on the search results, and the second delete that expects "该进件不存在". Other test files may also have their own copies, so I should grep for further private tap helpers.

No new test is needed. The existing flows are the check. They cover the Flutter toEdit handoff, delete confirmation via the dialog's tv1, the terminal detail opened from to_detail, the bank card tv2 password prompt, and the mall order cancel, pay and confirm-receipt flows plus the address iv edit. They should all still pass through the shared helper. That shows the exact-centre tap still hits each child and that the added idle doesn't disturb the order of later assertions.